The eKYC location callback still extends a project-local location base class, and after each fix it hands an Aadhaar validator to the task that stops location updates as its completion listener. It should extend Play Services' location callback directly and use the ordinary task-completion listener, like its sibling callbacks.

Right now `EkycLocationCallback` extends `LocationCallbackBase` from `app.location`. It stores each fix on `CitizenEkycUpdateActivity` and shows the eKYC mode dialog. After every result it calls `activity.fusedLocationClient.e(activity.locationCallback).o(activity, new AadhaarValidator())`. A validator is the wrong kind of object to hand a task as its completion listener. The sibling callbacks for attendance, household, Suraksha and Arogya Suraksha are moving to `com.google.android.gms.location.LocationCallback`, and `LocationUpdateCallback2` finishes the same removal with the existing `tasks.TaskCompleteListener`. I'll follow that pattern: change the superclass, swap both imports, and pass a `TaskCompleteListener` instead of an `AadhaarValidator`. I'm not adding a new base or listener class.

I'm leaving the `e`/`o` calls as they are in this class. Their meaning is unclear, so I still need to confirm they resolve on the client type. The sibling now spells the same step `removeLocationUpdates`/`addOnCompleteListener`. I also need to check that this class's result-handling override matches the method that `LocationCallback` actually dispatches, because otherwise no fix would ever arrive. A test should deliver one location and check three things: the fix lands on the activity, the dialog appears, and update removal is requested with the activity's callback.